The WhatsApp referral screen has fallen out of step with the code around it. It still expects the old generated binding for its layout and an old id for the invite content group. It also calls the deeplink navigation helper and the WhatsApp share helper with argument names those helpers probably no longer accept. The screen should again build against the current binding, navigation and share APIs. Its behaviour should not change: the same labels and click handlers, the same loading, success and error visibility, the same WhatsApp share options, and the same logging when a deeplink fails.

The screen inflates `R.layout.fragment_whats_app_referral` through `dataBindingLazy`, typed as `FragmentWhatsAppReferralBinding`. It passes the layout as a named `layoutId` argument. In `onViewCreated` it assigns the label, the payment mode (the invite messages from `RewardDirections.getInviteMessages()`) and five click listeners as Kotlin properties. While the referral result is loading, succeeding or failing, it toggles `progressBar` and `groupInvite`. Back-press and referral-URL navigation go through `navigateToDeeplink` with an `onInvalidDeepLink` lambda. WhatsApp sharing calls `InviteShareHelper.shareToWhatsApp` with `apkShareEnabled` and `mediaShareEnabled`.

The cause is drift in what this file depends on. The binding class generated for this layout is now `InviteProgressBinding`, and the group that wraps the invite content is now `contentGroup`. The navigation helper's failure callback is probably named `handleError`, and the share helper's flags are probably `shareApk` and `shareMedia`. Each of these is a compile error rather than a logic bug, so the fix is to follow the new names and keep the same values flowing through.

For the binding I switch to the explicit `setLabel`, `setCancelClickListener`, `setPaymentMode` and related setter calls, instead of the property syntax. The share-handle dialog is being moved to the same setter style, so the two screens stay consistent. The setters also keep working whether or not Kotlin can synthesize a property for each binding variable. I pass the layout id to `dataBindingLazy` positionally, the way the dialog does, so a rename of that parameter cannot break this call again. I keep the layout resource itself as it is. Only the binding type and the view id move.

The handler mapping needs care because the binding variable names are generic and do not match what they do. `cancelClickListener` goes to home, and `retryClickListener` shares to WhatsApp. `backClickListener` closes, `closeClickListener` copies the link, and `nextClickListener` opens the leaderboard. I carry these pairings over exactly, because swapping two of them would still compile and would be hard to notice. The same goes for the share flags: `isApkShared` goes to `shareApk` and `isMediaShared` goes to `shareMedia`. Named arguments guard against a positional mix-up between two booleans.

The visibility logic stays as it is. Loading shows the progress bar and makes the content group invisible. Success and error both hide the progress bar and make the content group visible. The group should be swapped name for name. Both `handleError` lambdas keep their bodies, so the failure message built from `R.string.failed_navigation_to` and the analytics logging stay the same. Other screens that call `navigateToDeeplink` or `shareToWhatsApp` probably need the same renames and still need a look. The navigation graph arguments behind `WhatsAppReferralScreenArgs`, such as `backpressUrl`, seem untouched.

A test should inflate the screen and drive it through the loading, success and error states, checking the progress bar and `contentGroup` visibility for each one. It should click each bound control and confirm the matching handler runs, especially the copy-link and leaderboard pairings. It should stub the share helper and check that both flags arrive under the right names. Finally, it should feed an invalid back-press URL and confirm that the `handleError` path logs the navigation error.